When the voice recorder fails to start, the error is only logged: the popup stays open and its timer keeps counting as if recording worked. When a recording's file is discarded on finish, the flow still carries on toward VoiceActivity with nothing to pass. Both cases should stop cleanly and tell the user recording failed ("录音失败").

Right now the start path calls recorder.prepare() and recorder.start() inside a try block. Both the IllegalStateException and IOException handlers just call LogUtil.log. The existing comment admits the timer started earlier keeps running, so the user sees a live counter with no recording behind it and the recorder is never released. In the finish path there is a branch that deletes the file when it exists. After that branch, execution falls through to the static setters and then to VoiceActivity, which would get data for a file that is gone. Only logging is not enough, because the UI state is left wrong.

For the start failures, I'll call one cancel routine in both catch blocks. It releases the recorder, closes the popup and stops the timer, and then I show "录音失败" through j1.H. The name j1.H is unclear, but it is probably a toast. The two handlers do the same thing and could be merged, but keeping them separate stays close to the current shape. In the finish branch, after deleting the file, I dismiss the popup, dispose the timer disposable, show the same message and return early, so nothing reaches VoiceActivity. I still need to check that disposable is always set by the time this branch runs, because a null there would crash.

Tests should make prepare() throw and check three things: the popup is dismissed, the timer stops, and the message appears. A second test should drive the discard branch and check that VoiceActivity is never started and its static data is never set.